The contacts library types are imported under different local aliases across our transaction fragments: ContactsQueryBuilder in some, ContactListBuilder in others, ContactSortOrder for Sorting, and PhoneContact or ContactEntry for ContactData. The same library call looks different from one screen to the next, which makes it harder to read and to search. Every fragment should refer to these types by their real library names, with no change in behaviour.

In this schedule fragment, the contact-loading code builds the list through ContactsQueryBuilder, an alias for ContactsGetterBuilder. It asks for contacts that have phones, with all fields. It sorts by ContactSortOrder.BY_DISPLAY_NAME_ASC, an alias for Sorting, and then re-sorts with contactComparator before grouping. The aliases add nothing here. There is no name clash that I can see in this file's imports, and other fragments use different alias names for the same classes. I'll drop the `as` clauses and use ContactsGetterBuilder and Sorting directly. ContactData is already imported without an alias here.

This is a rename only. The builder chain, the sort order constant and the follow-up Collections.sort call stay as they are, so the grouping order is unchanged. The same cleanup belongs in the sibling fragments: the edit fragment, NPS wallet, cross-border transfer, Khalti, whose comparator type also references the alias, and schedule mobile recharge. In that last one I'll also drop the Observer alias. Before removing an alias in any of these files, I'll check that no other import already uses the plain name. A compile of the affected modules should be enough to confirm it. No new test is needed, though an existing contact-list test would confirm the sorted order is unchanged.